The helper no longer compiles against the current utilities. Its out-of-stock call-to-action branch still refers to the out-of-stock message type as a type nested inside ShopUtils, but that type is now a standalone class in the utils package. Its gamification tracking still calls GamificationUtils key and page-location helpers under names that probably no longer exist there. I want the helper to build again against the current utilities while keeping the same CTA text and the same gamification tracking strings. Without that, the shop tiles and the gamification landing tracking do not ship.

When a product is out of stock and stockOverrideMessage is non-empty, the helper looks that message up in ShopUtils.outOfStockMessages, casts the result to ShopUtils.OutOfStockMessage and uses its toString as the CTA text. Otherwise it falls back to ProductCTA.OUT_OF_STOCK.text. The other utilities have already moved the ShopUtils enums to top-level types in com.nornenix.flagship.android.app.utils: `ShopUtils$OutOfStockMessage`, `ShopUtils$ProductCTAsType` and `ShopUtils$AdapterType`. ProductCtaSwitchMap and ShopPLPSearchResultAdapter already refer to them that way. The nested reference here therefore no longer resolves, so I cast to the fully qualified `ShopUtils$OutOfStockMessage`, with backticks because of the unclear dollar sign in the name. An import would also work, but one fully qualified cast keeps the change confined to that line.

The gamification block builds eventTrack from bundle values and joins them with the "A1B@C~" separator. Every bundle key goes through GamificationUtils.resolveKey, and the branch between previous.page.id plus page.referrer and page.location depends on GamificationUtils.getPageLocation being empty. I move these calls to encodeKey and getGamificationLocation. I still need to check in GamificationUtils that these are the current names and that encodeKey turns a key into the same bundle key that resolveKey did. If it does not, every lookup returns null, and because a missing entry is concatenated as the text "null", the tracking string would quietly fill with "null". The condition and the separators stay the same.

I am not changing the lookup behaviour. A non-empty override that is not a key of outOfStockMessages still gets null from the map, and the non-null cast of that null throws. A test should check three things. First, an override naming DEFAULT_OUT_OF_STOCK gives "Out of stock". Second, an empty override gives ProductCTA.OUT_OF_STOCK.text. Third, the gamification eventTrack takes its gigya.id, user.type and loyalty.number values from the bundle and takes the page.location branch only when the gamification location is non-empty.